The product screen stops responding in several cases. If loading the cart fails, or adding to the cart fails, the screen stays locked and nothing tells the user why. A "fail" status from the server is silently ignored. After logging in from the cart buttons and coming back, the screen still acts as if nobody is logged in. A product with no SKUs crashes the detail load. The comments HTML loses its image-width fix. I want every failure to unlock the screen and say something, the login to be picked up on return, and these crashes fixed.

Today the cart count is loaded by getCartList, and its comment says onComplete is what restores touches after add, subtract and the first load. The screen is locked by setVisibleInterface(true) before a request, and onComplete probably unlocks it with setVisibleInterface(false). But onError only logs. So any network error leaves the screen frozen with no way out. The add-to-cart subscriber's onError is empty, with the same result. The else branch that toasts "error" on a bad response also never unlocks. I'll call setVisibleInterface(false) in each of these paths, so every way a request can end gives touches back. I'd rather do that than move the unlock into a finally-style operator, because it keeps the existing pattern and puts the failure handling next to the toast that explains it.

The flatMap in getCartList runs a code check that can show a toast. The Retrofit Rx service probably emits on a background thread, and a Toast from there can fail. So I'll put observeOn(AndroidSchedulers.mainThread()) before the flatMap rather than after it. The same fix belongs in the other screens that copy this chain. In addToCart, the line CartAdd.getStatus().equals("fail") is a statement whose result is thrown away. It looks like a check someone meant to finish. I'll turn it into a real branch that toasts CartAdd.getMsg(), and have onError toast "error" as well.

The cart buttons send a logged-out user to the login screen. When they come back, onCreate does not run again, so token and key keep their old null values. I'll override onRestart to read the "login" preferences again. If a token is there, it reads the key, signs with BackendHelper.signCartList, locks the interface and reloads the cart, just as onCreate does. If there is still no token, it should do nothing, so a user who backs out of login sees the same screen as before. onRestart fits better than onResume, because onResume would also fire on the first start and reload the cart twice.

In the detail callback, the code reads getSkus().get(0) straight away, so an empty list throws. I'll check isEmpty() first and let an empty list fall into the existing "No está disponible" toast, leaving any earlier sku unchanged. The same guard is needed in the other activities that read the first SKU.

In the comments web view, loadDataWithBaseURL is given HTML where every <img gets width 100%. Then loadData is called right after with the raw text, which replaces it. The second call simply undoes the first, so I'll drop it. One thing to check: loadData passed "; charset=UTF-8" with the mime type. I need to confirm that the encoding given to loadDataWithBaseURL is UTF-8, so that non-ASCII comments still render correctly.

Tests should cover these cases. A cart-list error and an add-to-cart error should both leave the interface unlocked and show a toast. A "fail" status should toast the server's message. A detail response with an empty skus list should toast and not crash. Coming back to the activity after storing a token should trigger a cart load, and coming back with no token should trigger none. The comments view should show the width-adjusted markup.